The click listener that serves the product-config, quotes and results screens keeps the app from building. It depends on the quotes screen classes, the quote details screen and the product-config fragment, and none of these are available to this build right now. It also calls a null-check helper, `g9.i_2`, whose origin is unclear and which we no longer want to rely on.

The app needs to build again, and "add to compare" on the results screen must keep working exactly as it does today. The two screens that cannot be built can stop responding to these clicks until their code comes back.

`MultiActionClickListener` switches on `action`. Case 0 casts `target` to `ToppingGroup` and `payload` to `ProductConfigFragment`, then hands a `ToppingGroupUpdater` to the view model's `stateStore`. Case 1 casts to `QuotesFragment` and `Quote`, and opens the quote details screen with the id under "extra_quote_id". The default branch handles `ResultsFragment` and `PackageConfig`. It reads the user id from `preferences`, dispatches a `CreateCompareQuoteAction`, and shows the "added to compare" dialog through `FragmentDialogs.showDialog`. Every branch guards its casts with calls to `g9.i_2`, a helper whose name tells me nothing.

The build breaks because of what the first two branches reference: `QuoteDetailsActivity`, the `quotes` package types (`QuotesFragment`, `QuotesViewModel`, `UncheckAllQuotes`), and `ProductConfigFragment` with its updater. Those are not available for now. The results branch is the one path I need live, and it only stops compiling because of `g9.i_2`.

I could delete the two branches outright, or split this listener into one class per screen. Both would lose the bodies I want back soon, and splitting would touch every call site that builds the listener with an action number. So I will keep the switch and the action numbering, and comment out the bodies of cases 0 and 1 so they simply `break`. Each disabled block and each group of disabled imports gets the same searchable marker, so it is easy to restore later. Sibling listeners like `DefinitionClickListener`, `SelectionClickListener` and `FormClickListener` have the same dependency problem, and I will treat them the same way so the whole build comes back together.

In the results branch I will replace the helper calls with their `kotlin.jvm.internal.Intrinsics` counterparts:
- `checkNotNullParameter` for the two cast targets;
- `checkNotNullExpressionValue` for the two `getString` results, keeping the exact same message strings;
- `throwUninitializedPropertyAccessException("preferences")` where `preferences` is null.

The `throw null` after that last call stays, so the compiler still sees the branch end. The id lookup, the compare action and the dialog arguments stay untouched.

A few edge cases need care. With cases 0 and 1 disabled, a click on a topping group or a quote row now does nothing, with no error. That is acceptable only as a temporary state, and the marker is what keeps it from becoming permanent. The `Quote`, `ToppingGroup` and `Intent` imports stay and become unused, which is harmless. The null-check behaviour in the results branch should stay the same under the new calls, with null arguments still throwing with the same names. The sibling listeners and their remaining branches also still need a look for leftover `g9.i_2` calls.

A test should construct the listener with the default action, a `ResultsFragment` and a `PackageConfig`. It should pin down three things:
- the click dispatches the compare action with the user's id;
- it shows the dialog under the "DefaultFragmentDialog" tag;
- with `preferences` left unset, it throws an uninitialized-property error naming "preferences".

A second check should confirm that actions 0 and 1 return without touching their target, so nobody mistakes the silence for a regression.